Some local variable names in the home cattle screen's fragment are misleading or inconsistent. In the eye toggle click handler, `isEye` holds whether the balance is currently hidden, which the name does not convey. In the banner setup, a plain local carries the `m` prefix that is normally kept for fields. I want clearer names so the toggle and banner code read correctly, with no change in behaviour.

In the eye image's click listener, the code reads the "user_eye_close" preference into a local named `isEye`. When it is true it switches the icon to `R.mipmap.ic_eye`, shows `tvBalanceMoney` and hides `tvHideMoney`. Afterwards it stores the negated value, so the next tap flips the state again. The name `isEye` says nothing about whether the eye is open or closed, and a reader can easily take the branch backwards. Naming it `eyeClosed` matches the preference key and makes the negation read plainly. In the banner setup, `mBannerSize` is a local computed from `Objects.requireNonNull(mainBean.getBanner()).size()` and used as the loop bound for the indicator dots. The `m` prefix suggests a field, so `bannerSize` fits better.

This is a pure rename inside each scope. The preference key, the stored value, the branch logic and the loop bound all stay exactly as they are. I keep the renames local and leave the preference key and the view IDs alone, since renaming those would affect stored data or layouts. I should confirm that neither new name clashes with a field in the class. I don't expect a clash, but a quick look is worth it. No new test is needed beyond checking that the toggle still flips and persists, and that the dot count still equals the number of banners.